SessionTimer still reads session durations and login/app-open state through the old accessors on OneIdApplication's companion, `getConfigProvider()` and `getSessionState()`. The rest of the app is moving to the newer application-level config and session-manager accessors. SessionTimer should use those too, so that it reads the same configuration and session state as everything else. It should keep behaving exactly as it does now.

SessionTimer starts a CountDownTimer whose length comes from the auth session duration in the base configuration. `startClosedSessionTimer` uses `getApplicationClosed()` and `startOpenSessionTimer` uses `getApplicationOpened()`, each multiplied by 1000L and ticking every second. `checkSession` returns early when no user is logged in. Otherwise it picks the open or closed timer based on whether the app is open. Today all of these lookups go through `OneIdApplication.Companion.getConfigProvider()` and `getSessionState()`. I am switching them to `getConfig()` and `getInstance().getSessionManager()`, which are probably where the application now exposes these, in line with the broader cleanup of helpers and dependencies across the app.

I am only replacing accessors and leaving the logic alone. The early return, the open/closed choice, the seconds-to-milliseconds multiplication and the 1000L tick all stay the same. I still need to check that the session manager's `isUserLoggedIn()` and `isAppOpen()` mean the same as the old session-state calls, and whether any other callers of the old accessors remain. A test should pin down three things. `checkSession` with no logged-in user starts nothing. With the app open it uses the opened duration. With the app closed it uses the closed duration.